The settings screen no longer matches the rest of the app. It registers for Bluetooth connection state through a listener/notifier pair that the other Bluetooth screens no longer use. It also reads the sleep time from a preference key group that the preferences helper no longer refers to. The screen should use the same Bluetooth state subscription as the other screens and read the sleep time from the same key group the rest of the app uses. That way it builds again, follows connection changes, and still shows the current sleep time each time it comes back into view.

Right now SettingsActivity imports BluetoothStateListener and BluetoothStateNotifier from the listener package. It calls BluetoothStateNotifier.register(connectListener) during setup and BluetoothStateNotifier.unregister(connectListener) in onDestroy, next to the local broadcast receiver. In onResume it builds the sleep-time label from PreferenceKeys.SleepKeys.timeSettingKey. Meanwhile SettingsBluetoothActivity is moving from its own event-package registry to StateNotifier.addObserver/removeObserver in the observer package. PrefsManager now imports TimeKeys from inside PreferenceKeys. So this screen is the odd one out on both counts.

I'll point the imports at the observer package and swap register/unregister for addObserver/removeObserver. I'll keep them in the same places so the pairing that the comment asks for still holds: one in setup, one in onDestroy. I could add a small adapter that keeps the old notifier name alive. But that would leave two ways to subscribe, and screens could drift apart again, so one shared notifier is better. The sleep label moves to PreferenceKeys.TimeKeys.timeSettingKey and is still read on every resume. That keeps a value changed on another screen visible when the user returns. In the other screen the interface callback is now onStateChanged, so I still need to check that connectListener here overrides the method under that name. I should also check for any leftover callers of the old listener-package classes.

A test should open this screen, check that connectListener gets connection-state updates while the screen exists and stops getting them after destroy, and confirm that the sleep-time text matches the stored TimeKeys value after resume.